The emergency contact screen crashes when the server response has no "data" field or has it as null. The screen should show no contacts in that case and still offer the add and remove tiles. It should not crash.

In resetView the string is parsed with Gson into a List<Map>. When "data" is missing or null, the string it gets is probably empty or "null". Gson then returns null rather than an empty list. The code goes on to call list.add to append the two action tiles, type 0 for add and type 1 for remove, and that throws on null. The existing comment already admits this failure.

I'll keep the parse as it is and fall back to a new ArrayList when the result is null. Everything after the parse then runs the same way, and the add and remove tiles still appear. Wrapping the parse in a try/catch would hide real malformed-JSON errors, so I'm not doing that. The caller that pulls "data" out of the response still needs a look, in case it can pass something unexpected. A test should feed resetView an empty string and "null", then check that the list holds exactly the two action tiles and nothing throws.